The single-player and multiplayer buttons on the custom main menu are supposed to show up only when debug mode is on, and debug mode belongs to the mod's config file ("cubga"). Today the menu test turns debug mode on by writing straight to the in-memory config field. So nothing shows that editing the config file and re-reading it actually exposes the buttons. The test should prove the real path a user takes: turn debug mode on in the config file, sync it, and the buttons appear and work.

Right now the test checks that buttons 208 and 209 are missing from the opened main menu. Then it sets CUBGConfig.CLIENT.developer.debugMode = true directly, reopens the menu, and clicks 208 expecting a GuiWorldSelection. Because it writes the field directly, it skips the config file and Forge's ConfigManager entirely. If the annotation mapping, the category path or the key name drifted, the test would still pass while users editing cubga.cfg would see no buttons. I want the test to go through the file the way the game reads it at start.

My plan is to find cubga.cfg under Loader.instance().getConfigDir() and read its bytes so I can restore them later. I rewrite the file with "B:debugMode=false" replaced by "B:debugMode=true", then call ConfigManager.sync("cubga", Config.Type.INSTANCE) so the field gets reloaded from disk. I put the restore of the original bytes in a finally block so a failed sync cannot leave debug mode on in the file for later tests. I read and write as UTF-8 through StandardCharsets so the text replacement is predictable.

Some edge cases depend on the rest of the project. The file has to exist with the exact line B:debugMode=false, so it probably needs to be written at startup with debugMode defaulting to false. If the replace finds nothing, the test should fail at the button assertions, not pass quietly. Sync may need the config class registered under the modid "cubga"; that still needs a look. The existing AfterEach probably resets the in-memory debugMode, and I should check that it still does, since I only restore the file. The test should pin down that the buttons appear only after the file change is synced.